Several test classes each spell out the same four-line check that a share action opened Share_Class with the right link and a non-empty downloaded image. The featured/top-ten tests keep a private helper for it, while the search and download-QR tests inline it. The copies can drift apart. The check should live in one place that every share test uses, so a change to the share contract is made once.

Right now FeaturedTopTenTest has a private assertShared(tagUrl) helper. It waits for the started intent on its own activity field, checks the component class is Share_Class, checks the "tag_url" extra, and checks that the file at "imagePath" has length greater than zero. SearchTest and DownloadQRTest repeat those same lines inline with their own expected link. All of these classes extend AppTestBase, which already holds waitForStarted. So the natural home is a static helper there. It takes the activity and the expected link, because the private helper relies on a field that other tests don't share.

Moving it means AppTestBase needs assertEquals, assertTrue and java.io.File imported. The callers then drop their now-unused Intent and File imports. DownloadQRTest still uses File elsewhere, probably for savedFile, so I'll check before removing anything there. The assertions themselves stay identical, so no test changes meaning. Each share test still pins down the target class, the exact link and a non-empty image. The existing posted, top-ten, search and download-QR share tests exercise the helper.